Reading a bundled asset with getFromAssets in CommentActivity opens the asset stream but never closes it, on success or on failure. Each call leaks a file handle, and repeated use can exhaust resources. The stream should always be released once reading finishes, and the returned text must stay the same.

Right now getFromAssets opens an InputStream from the asset manager inside the try block. It sizes a buffer with available(), reads into it, and decodes it as UTF-8 through EncodingUtils. Any exception is printed and the method returns an empty string. The stream is declared inside the try and nothing ever closes it, so every call leaves a handle open. That matters most when read() or decoding throws. I'll move the declaration of `in` above the try and add a finally block that closes it when it is non-null. The null check covers open() itself failing. A failure inside close() is swallowed so it can't override the result or the original exception.

I'm not using try-with-resources. The static helper in CategoryPopup has the same leak and gets the same explicit finally, and using one form in both places keeps them consistent. I'm also not touching the available()/read() pattern. It may not read the whole asset, but that is a different issue from the leak. A test should check that the returned string is unchanged for a known asset and that the method still returns "" when the asset name is missing.